The tab pager screen doesn't start properly, because its onCreate never calls through to the superclass. Pressing Back also doesn't wait for the exit confirmation: the dialog appears, but the key still reaches the superclass. The screen should start normally, and Back should only close it once the user confirms.

Right now onCreate in Main_TabPager is empty. It never calls super.onCreate, which Android requires, so launching the activity probably fails with a SuperNotCalledException. It also never sets the context field, which the dialog code probably relies on. I'll call super.onCreate(savedInstanceState) first and then assign context = this. In onKeyDown, the back case builds and shows the confirm dialog and then falls out of the switch into super.onKeyDown. The superclass treats that as a normal Back press, so the activity probably closes before the user answers. The fix is to return true right after show() so the key is consumed. The OK button already finishes the activity. I'll update the Javadoc to match.

A Robolectric test should set up the activity so it starts cleanly. It should check that onKeyDown with KEYCODE_BACK returns true and that isFinishing stays false while the dialog is open. It should then click the positive button, idle the main looper, and confirm that isFinishing becomes true.